The Firebase tracker wrapper in FirebaseTrackers is hard to read and review. Parameters of applyConfig, setConsent and trackEventWithValue carry meaningless names like z, cls, str, str2, str3 and l. The empty-action check is written as a convoluted ternary, and the event value is needlessly unboxed and reboxed. I want readable, self-describing parameter names and simpler expressions. Event tracking behaviour must stay exactly the same, so that the cleanup carries no risk.

Right now trackEventWithValue takes name, str, str2, str3, l and map. The comment says an empty action counts as no action. That check is written as `str.length() > 0 ? false : true`, which is just an isEmpty test. When an action is present, the code builds a properties map with event_category, event_action, and optional event_label, event_value and event_property. The value goes in through `Long.valueOf(l.longValue())`, which rebuilds the same Long. From how each parameter is stored, they are clearly action, label, property and value, so I'll rename them to match. In applyConfig and setConsent, the boolean becomes allowed, and the others become type, transform and params. I'm guessing those names from the types and the BehaviourTracker.super delegation. Parameter names don't change method signatures, so overriding and callers are unaffected.

I'll swap the ternary for `action.isEmpty()` and put the Long in directly. Both are behaviour-neutral. A null value is already excluded, and boxing the same Long gives an equal object. I'll keep the map parameter name, since its role is covered by the PropertyInterceptor call, and I'll leave the reassignment of the action parameter in place. A test should pin down three things. An empty action sends nothing through this path. A null label, value or property leaves its key out. A given value appears under event_value unchanged.